The playlist manager services no longer agree on the shared Playlist helper API. This one still imports and uses the old nested helper classes, their abort field and enum, a pending-state check, old metadata field names, and an expand-then-get-playlist call. Now that the shared Playlist class exposes one loader and one builder, this service has to move over to it, like its sibling services. Cancelling, destroying, loading, saving and expanding a playlist must behave exactly as before, and the expanded playlist must still carry the source playlist's metadata.

Right now this service imports two nested helpers from Playlist: PlaylistFile, held in a volatile `loader` field, and PlaylistExpander, held in a volatile `expander` field. Cancellation works by setting `loader.abortMode` to `PlaylistFile.LoaderAbortMode.CANCEL`, in two places: the cancel-intent path in onStartCommand, and onDestroy. In onDestroy the loader is aborted only when the status is not SAVING and the loader reports isLoading or isSaving. The expander is cancelled when isPending or isRunning is true. For expansion, the service builds a PlaylistExpander from the playlist id and title, copies artist, genre, album and artwork from the source playlist, then calls expand with four resource string arrays and reads the result with getPlaylist.

The problem is that the shared Playlist class now offers a single PlaylistLoader and a single PlaylistBuilder, and the other playlist managers are moving to them. Their cancel and destroy paths set `storeAction` to `StoreAction.CANCEL` and check isLoading/isSaving and isStarted/isRunning. Their expand paths copy creator, image, info and location and finish with addTracks(...).build(). This service has to follow the same vocabulary, or it drifts from its siblings and probably stops compiling against the reworked Playlist.

I'll make this a mechanical port, not a redesign. The two imports and field types change to PlaylistLoader and PlaylistBuilder. Both places that set the abort field now set storeAction to CANCEL. isPending becomes isStarted. The four metadata assignments become creator, location, info and image. Each is copied from the field of the same name on the source playlist, so I don't have to work out a cross-name mapping. The expansion call becomes addTracks with the same four arrays, followed by build. I'm keeping the field name `expander`, even though its type is now a builder. Renaming it would touch every use in the service and in the comments about the worker thread and cancellation, with no change in behaviour, and Audio239758 keeps the same name.

The threading rules have to survive the port untouched. The fields stay volatile, because onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker thread. onDestroy must still leave a loader alone while the status is SAVING, so an in-progress write finishes. The loader is still replaced on every load, and on every save via the constructor that takes the playlist, so cancel always acts on the latest instance. I'll also check that isStarted means what isPending used to mean, so that a builder which has been set up but is not yet running still gets cancelled on destroy.

Beyond this file, the other playlist managers need the same port, and I should confirm that every Playlist consumer compiles against the new names. Two things in the Playlist class still need a look: that the source playlist now exposes creator, location, info and image, and that PlaylistLoader's constructors match the no-argument load form and the one-argument save form used here.

A test should pin down several things. A cancel intent sets the loader's storeAction to CANCEL and calls cancel on the builder. onDestroy during a load cancels the loader, but during SAVING it leaves the loader's storeAction alone. A builder that has started but is not yet running is cancelled on destroy. An expanded playlist keeps the source's id, title, creator, location, info and image, and contains tracks built from the resource arrays.